In the home fragment's image-link handling, two comments point to "nav links at 245" and "at 256". They mean the navigation link code by its line number. Line numbers shift with every edit, so these pointers are already fragile and may mislead readers. The comments should name the other code path in a lasting way, so that readers can still find where the priority and fallback rules differ.

The loop that builds a linkBean from each templateBean data entry sets the value from spu_code first and falls back to id. It also uses page_name as the title only when page_name is not null or empty, and otherwise falls back to name. Two comments there warn that the navigation links behave differently. There, id wins over spu_code, and an empty page_name is kept because only null is checked. The comments find that code by bare line numbers, 245 and 256. Any insert above them breaks that link without warning.

I plan to swap each number for a name: the nav tab links of GoodsNavDetailData. A name survives edits and can be searched. I still need to check in the project that GoodsNavDetailData is the right anchor and that the reverse order and the null-only check are still true there. No behaviour changes. I am not making the two paths agree, because that would change which value and title users see, which is outside this task. Only the comments change, so no test applies, though a build should still pass.